Several private methods in this game screen class still have parameter names that say nothing about what they hold, or say the wrong thing. The per-frame update methods call their argument touchAction even though it is passed straight on to the player's and guards' update calls, and other methods use l2, i or n. Anyone reading the elevator placement, key handling, target setup or timer drawing code has to work out from context what each value is. I want these parameters to have names that describe what they carry, with no change in behaviour.

Right now handleInput and updateGuards take an int named touchAction, but neither method reads it as a touch action. handleInput passes it straight to player.update, and updateGuards passes it to each guards[guardIndex].update inside its loop. It is the value those entity updates advance on, and I am fairly sure it is the frame's elapsed time, so delta fits better. I still need to open the player and guard update methods to confirm their own parameter really means elapsed time before I use that name.

placeOnUpperFloor and placeOnLowerFloor take l2 and compare it against fixed values. Upper checks 4 through 7 and lower checks 0 through 3, and each value chooses a fixed playerX, playerY and scroll position. That value picks which elevator's landing spot to use, so I will call it elevatorIndex. handleGameKey switches on i, and the cases are key codes such as -5 for Select, so keyCode is the plain name. initTargets takes n, which is only the modulus bound for random.nextInt() % n, so I will call it slotCount. The comment in that method spells out the range as (-n, n) and 0..n-1, so the comment has to use the new name too or it will point at a variable that no longer exists. drawTimeDigits splits n into tens and units for timerDigits, and the nearby comment says it handles 0..99. Since it draws a time, I will call it seconds. That assumes the callers pass seconds and not some other unit, and I should glance at a caller to check.

I am choosing plain renames over anything bigger. I could also rename fields like guardIndex or guardAnimPlaying, or tidy the repeated "&& player.state != 3" condition in the placement methods. Both would widen the change and bring in a chance of changing behaviour, and that is not what this task is for. Keeping to parameters and their uses inside each method makes the change easy to review.

There are a few edge cases to watch. Every use of the old name inside a method body has to change, or the code will not compile, and that makes compiling the first check. No new name may shadow a field the method also reads. This class has many fields, so I need to make sure it has no field already called delta, keyCode, slotCount, seconds or elevatorIndex that these method bodies rely on. In initTargets the loop counter stays i, and it is separate from the parameter, so there is no clash. Callers pass their arguments by position, so no call site has to change.

These are all private methods, so nothing outside this class can depend on the parameter names. The only other thing to update is the comments that mention the old names, and the comment in initTargets is the one I know about.

For tests, behaviour must stay exactly the same. A useful test places the player on each elevator index from 0 to 7 and checks that playerX, playerY, scrollX and scrollY come out the same as before. Another checks that drawTimeDigits still splits 47 into 4 and 7. A third checks that initTargets still fills all 21 slots with values from 0 to slotCount − 1. Beyond those, a successful compile plus a quick run through key handling and the guard updates should show nothing else moved.